The recharge admin screen is one of several activities still tied to the old networking layer. They implement the legacy callback interface, read the login from the old application field, and issue requests through the old API object. The rest of the app is moving onto a single response-callback contract and one shared service helper on the application object. Until this screen moves too, it depends on pieces that are being retired. The recharge list loading and admin recharge submission should keep behaving as they do now, with the same request codes, toasts and in-flight guards, but run through the unified networking path.

Right now RechargeAdminManageActivity implements `b4.NetworkCallback`. It gets results through `onResponse(int reqCode, Object obj)` and errors through `onRequestError(int reqCode, int err)`. In `initData` it reads the user from `getApp().login`. It starts requests with `getApp().api.getRechargeList(104, ...)` and `getApp().api.adminUserRecharge(105, ...)`. Request code 104 loads the list and 105 submits a recharge, and `isRequesting` and `isSubmitting` guard against duplicate calls. The application object is consolidating onto `callback.ResponseCallback`, `loginUser` and `serviceHelper`. Sibling activities such as PurchasingActivity, OrderWareHouseActivity and ChooseReceiverActivity are moving the same way. So this screen has to follow, or it will stop compiling once the old pieces go.

I'll do a straight rename rather than add an adapter that forwards the old interface to the new one. An adapter would keep the legacy names alive, and that defeats the consolidation. So I swap the import and the `implements` clause. `onResponse` becomes `onSuccess(int reqCode, retrofit2.Response rawResponse, Object obj)`, which gains a raw response parameter I don't need here. `onRequestError` becomes `onError(int reqCode, int err)` with the same body. I keep the method bodies as they are. The 104 branch still casts to RechargeData, the "连接失败" hint still shows on error, and the flag resets still happen. The `serviceHelper` calls keep the same argument lists, including `this, null, null` for the loading view and animation.

One thing to check: the new interface may declare other callbacks such as `onTimeout` and `onFailure`, which other activities override. If it has no default implementations, this class may need overrides for them too. This matters because `isRequesting` and `isSubmitting` must still be cleared on every terminal path. Otherwise the list can get stuck and refuse to reload. I also need to confirm that `serviceHelper` exposes `getRechargeList` and `adminUserRecharge` with the same signatures, and that `loginUser` has the same type as the old `login` field.

For tests, I want to pin down that a successful 104 response still populates the list and clears `isRequesting`. An error on 104 or 105 should show the hint and reset the matching flag. A missing login should still show the "请先登录" toast. It also helps to confirm that a second load call while one request is pending is dropped.